The splash screen caches banner images and news items from the server, but it assumes the server always returns at least four of each. When the server has fewer, for example a single banner and a single news item, the app fails inside the network callback instead of saving what it got and moving on. A failed request whose error has no message also trips up the logging. The splash screen should save whatever banners and news items exist into the first slots and leave the other slots alone. A failed request should simply be logged.

Right now `setBanner` and `setBerita` each take the `data` list from a successful Retrofit response and index it directly. `setBanner` calls `dBanner.get(0)` through `get(3)` to fill `setBANNER_SATU` through `setBANNER_EMPAT`. `setBerita` does the same when `isIsSuccess()` is true, writing title, date, body and image for each of the four slots. The comments and Javadoc say it plainly: the list must have at least four items, and a shorter list throws `IndexOutOfBoundsException` inside the callback. Nothing catches that exception, so a server that publishes only one or two items makes startup fail rather than just showing fewer items.

There is a second, smaller fragility in both `onFailure` handlers. They pass `t.getMessage()` straight to `Log.d`. A `Throwable` can have a null message, and Android's logging probably rejects a null message by throwing. That would turn an ordinary network failure into another exception. Wrapping the message in `String.valueOf` logs the text "null" instead, and that is enough.

To fix the indexing, I could check `size()` before each slot, or loop over the list up to four items with a table of setters. I'm choosing to keep the existing explicit mapping from index to setter and put each block of writes inside a `try` that catches `IndexOutOfBoundsException` and does nothing. The setters run in slot order, so everything before the first missing index is already stored when the exception fires. That gives exactly "fill the slots it has" with the smallest change to code that is otherwise a flat list of setter calls. A per-slot size check would add a lot of repetition across sixteen news setters. A setter table would restructure code that other screens probably mirror. The catch is kept narrow to `IndexOutOfBoundsException` so other failures are not hidden.

Some edge cases matter here. An empty list fails on the first `get(0)` and writes nothing. A list longer than four is handled as before. Slots past the end of a short list are not cleared, so they keep whatever an earlier launch stored. On a fresh install they stay null. I'll update the Javadoc and inline comments to describe this behaviour instead of the old "must have at least four" wording. Screens that read the cached slots probably need a look to confirm they cope with null or older values. A null `data` list or a null `response.body()` would still throw a `NullPointerException`, and this change does not touch that path. That also needs a separate look. The news path still only writes when `isIsSuccess()` is true, and that stays as it is.

I'm not adding a new public method, flag or constant. The session classes `SessionBanner` and `SessionBerita` are used unchanged, so nothing else needs to change besides the comments in this file.

A test should pin down the short-list case end to end. The stub backend answers once with one item carrying both banner and news fields. The splash screen still routes to `LoginActivity`. After waiting for the callbacks, `getBANNER_SATU()` should be "banner.png" and `getSATU_BERITA_JUDUL()` should be "Satu-satunya Berita", while `getBANNER_DUA()` and `getDUA_BERITA_JUDUL()` stay null. That shows the first slot is filled, later slots are left untouched, and nothing fails on the way.